Right now any other app installed on the device can send the service's app-change or entrance-visibility broadcasts and alter which app entrances are shown. Only broadcasts coming from this application itself should be able to change the list or its visibility.

The service registers two receivers in its setup: appChangeBroadcastReceiver for "android.intent.action.service.appchange" and appVisibleReceiver for "android.intent.action.service.appentrancevisible". Both use the plain two-argument registerReceiver, so the system delivers matching broadcasts from any sender. A foreign package can push an allowShowAppListJson extra and hide or show entrances. I could move the forwarding to an in-process mechanism, but that means rewriting every sender. Instead I'll use the overload that takes a broadcastPermission, passing a permission string defined in HConstantUtils that only this app holds, with a null scheduler so delivery stays on the main thread as before.

The permission still has to be declared in the manifest, probably with signature protection, and requested by this app with uses-permission. Otherwise our own forwarded broadcasts get dropped too. The test should install another package, send the app-change broadcast from its context with a status that would alter PATROL's entry, idle the looper, and assert the circle layout stays visible.